The paywall helpers in PaywallManager no longer build against the current storage and remote-config APIs. They read the article count and free-article limit in a way those interfaces don't offer. The limit check and remaining-article count must compile again and keep their behaviour.

Today hasReachedArticleLimit compares localStorage.articleReadCount against paywallConfig.paywallConfig.freeArticles with >=. getNumberOfRemainingFreeArticles returns freeArticles minus that same count, which turns negative once reads pass the limit. LocalStorage now exposes its values through accessor functions (isFirstLaunch(), setFirstLaunch(false) in LauncherActivity), so the property-style articleReadCount probably no longer exists and should become getArticleReadCount(). PaywallConfigInterface is settling on non-null properties, with paywallConfig falling back to a default PaywallConf(). That means the existing paywallConfig.paywallConfig.freeArticles chain can stay as it is, with no null handling. I'll only swap the accessor. I won't add a null guard or reintroduce getPaywallConfig(), since both would fight the interface.

The maths must not move. The >= bound still means the limit is reached exactly at freeArticles reads, and the subtraction stays unclamped. PaywallFragment adds 1 to the remaining count, and the new NowService period refresh also relies on these values. Other LocalStorage callers still need a look. A test should pin three cases: the limit is reached when the count equals freeArticles, it is not reached one read below, and the remaining count goes negative beyond the limit.